AccountRepository calls members that its wallet manager and session state do not have: a logIn method, and an accountId field on SignedInState. As a result the account sign-in flow does not compile. Sign-in and session handling must work again, so that login sends the current email and password and a signed-in session shows the right account.

The login action re-reads uiState so it sends the latest email and password, then calls walletManager.logIn. handleCurrentState and the session-step handler both read state.accountId from SignedInState. Neither member exists. The manager's sign-in entry point is decryptAndSave(email, password). It is documented as signing in with email and password, and it calls the API log-in and saves the account. SignedInState has only one field, email, which is built from the stored cloud email. So I call decryptAndSave with the same two arguments. In both places I pass state.email: to signIn, and into uiState's accountId.

I could rename the uiState field or add an accountId to SignedInState. I would rather keep the change local, since email is the identity the session actually holds. Any place that treats accountId as something other than an email still needs checking. A test should pin three things: login forwards the current email and password, a SignedInState routes to signIn with its email, and during session steps accountId is set to that email.